Null-parameter checks currently go through two in-house helper classes, app.intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and their method names do not agree. We want one standard Kotlin null-check path everywhere, so these checks behave the same and stay easy to maintain.

In IncognitoToggleListener, the branch that opens CreditsDialog takes the FragmentManager from host.getSupportFragmentManager() and checks it is not null through KotlinIntrinsics.checkNotNullParameter with the name "fm". That helper lives in app.intrinsics. Other classes use a different copy in runtime, and some of them call checkParameterNotNull while the rest call checkNotNullParameter. Having two helpers with two method names is the problem. I could have merged everything into one of the in-house helpers, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which is the call Kotlin code itself relies on. So I am switching to it and not keeping a local copy.

In this file only the import and the single call change. The "fm" name, the isAdded guard and show(fragmentManager, "sud") stay as they are. The same swap is needed in every other caller, and the checkParameterNotNull calls become checkNotNullParameter. After that, the old helper classes probably have no callers left, but that still needs a look. A test should pin down that a null FragmentManager still throws with "fm" in the message, and that a valid one still shows the dialog.